In the office "received" area, a user who has just approved a task has no way to take it back, even when the next person has not acted yet. A mistaken approval can only be fixed by someone else sending it back. We need a withdraw action for a running process whose latest approval is mine, plus a way to list which of my handled instances are still withdrawable. Separately, tasks that sit unhandled past their configured deadline get no follow-up. Their executors should be reminded a configured number of times, at a configured interval.

Today BpmTaskService can complete, send back and add signers, and it can read the approval history of an instance through approvals(procInstId). Whenever an executor is given, the back handler builds a nodeUsers JSON inline: one node with a single employee executor. Nothing lets the person who already finished a task undo it. The received-items provider needs two answers from this service: whether an instance is withdrawable by me, and how to perform the withdraw.

I define "withdrawable" narrowly. The last record in approvals(procInstId) must have me as auditor. Its status must not already be the revoke status. The instance must still be RUNNING. An empty history, a later approval by someone else, an already withdrawn record, or a finished instance all yield null. The provider can then filter handled instances with a simple non-null check.

To withdraw, I check revokable again and require the passed taskId and nodeId to match that last record. Otherwise I throw IllegalStateException, so a stale page can't move the process. Reusing handle() like the back path does is not an option. handle() completes a current task and records an approval. Here my task is already done, and the pending task belongs to someone else. So I use Flowable's change-activity-state builder on the engine instance id (bpmnInstId) to move every active activity to my node. I wrap it in executorService.withNodeUsers, so the recreated task lands on me and not on whoever the node would normally resolve to. The active ids go through distinct() because multi-instance or parallel executions can repeat an id. Moving all of them to one activity collapses parallel branches into my node. That matches "the process goes back to me." Afterwards I mark the approval record with the revoke status, so it cannot be withdrawn twice. Whether that field assignment and task.remindTimes are persisted through the managed entity and transaction still needs a look.

Both the back path and withdraw now need the same single-user nodeUsers JSON. I replace the inline construction with a static helper on BpmExecutorService. The back path keeps building exactly the same JSON.

Reminders work like this. For each reminder configuration, I look at the tasks with its procDefKey and nodeId. The next due time is the task's createTime plus (dueMinutes + sent × intervalMinutes) minutes, with null counters and settings treated as 0. If fewer than sendTimes reminders have gone out and now has passed that time, I send an inner notification to every comma-separated executor and increment remindTimes. A null sendTimes therefore means no reminders at all. Something must call this periodically; where that scheduling happens probably still needs wiring elsewhere.

Tests should pin down several things. revokable returns null once another user has approved after me, for a non-running instance, and for an already withdrawn record. revoke throws on a mismatched taskId or nodeId. After revoke, the active activity is my node, assigned to me, and a second revoke fails. For remind: nothing is sent before dueMinutes. Exactly one reminder goes out at the due time. The next one waits a full interval. Sending stops at sendTimes.